The tab bar in the home space fragment and the message home screen is typed as `com.flyco.tablayout.ShitTabLayout`. That name is crude and does not match the sliding tab widget these screens use. The view bindings should refer to the `SlidingTabLayout` class from the same package. That makes the code presentable and consistent, and the bindings keep resolving once the widget goes by that name.

Right now `FragmentHSpaceBinding` declares its `tabLayout` field, constructor parameter and local lookup as `ShitTabLayout`. The lookup uses `ViewBindings.findChildViewById` on `R.id.tabLayout` and breaks to `missingId` when it returns null. `ActivityMsgHomeBinding` does the same: its comment says it checks `tabLayout` before `vp`. The odd name is unclear, but the screens are meant to show a sliding tab strip, so I am renaming the type to `com.flyco.tablayout.SlidingTabLayout` everywhere it appears. That means the import, the public field, the private constructor and the cast result of the lookup. Nothing else in the binding logic changes. The ids, the null checks and the order of checks stay as they are, and so does the root `ConstraintLayout` or `LinearLayout`.

I could keep the old type and add an alias or subclass, but that leaves the crude name in public fields that callers touch. A straight rename is cleaner. The binding only works if the layout XML declares the same class for `@id/tabLayout`. Any fragment or activity code that stores or configures `binding.tabLayout` expecting the old type also needs updating. Those layouts and callers still need a look, along with any other bindings that reference the old class. A useful check is to inflate both layouts and confirm that `bind` returns a non-null `SlidingTabLayout` rather than throwing a missing-id or class-cast error.